Screens build their lazily created view models through several look-alike wrapper classes called LazyViewModel, scattered across different packages. Each does the same job but comes from a different place, which is confusing and makes it hard to maintain. Every screen, including the profile screen, should use one shared wrapper from the family view-model package. Deferred creation must keep working unchanged.

Right now ProfileFragment holds its LogoutViewModel in a presentation.LazyViewModel built around the ViewModelLazy that p0_2.b returns. Many other screens import a LazyViewModel from other packages too: viewmodel, factory, family.viewmodel. family.viewmodel.LiveDataWrapper already does the same delegation, but its constructor only accepts a ViewModelLazy, and it does not forward isInitialized. So I widen that constructor to take any Lazy<T> and have isInitialized ask the delegate. I make it the one shared type and point ProfileFragment's import, field type and construction at it. TickerFragment gets the same treatment.

For the Kotlin screens, importing LiveDataWrapper under the alias LazyViewModel keeps each call site unchanged. The Java fragments have no aliases, so their field types change to the real name. The deferral has to stay as it is, because viewModelFactory is still null while the constructor runs. A test should check that building the fragment does not read the factory, that the first getValue goes to the delegate, and that isInitialized is false before first access and true after.